The artist-invite screen's painter no longer builds against the current shared code. Its calls for setting the follow/footprint mode, loading the artist list, and checking the tips view's visibility don't match what the view model and view helpers now expose. The screen should compile again and behave exactly as before on both tabs and when an item is tapped.

Today the tab setup calls `setFollow` and `setFootprint` on `mViewModel`. It then calls `loadArtistList(follow = …, footprint = …, isRefresh = true)`. The item click handler checks `bind.tvTips.isVis()` as a function. Those signatures are out of step with what the view model and the view-visibility helper now offer. The view model has `isFollow` and `isFootprint` as assignable properties, and `loadArtistList` takes parameters named `isFollow`, `isFootprint` and `refresh`. `isVis` is a property rather than a call.

I could add setter shims back into the view model. Instead I'll align the call sites, because the same kind of drift also has to be fixed elsewhere. `TopicMemberActivity` assigns `topicId` directly, and the watermark screen picks up renamed arguments. Shims would only keep two spellings alive. The values must not change: the follow tab uses (1, 0), the browse tab uses (0, 1), and both reload from the start. The invite guard must still toast "画师暂未开放邀请" and return early when `tvTips` is visible. A test should check that switching tabs stores and requests the right pair with a refresh, and that tapping a closed-invite item shows the toast without toggling anything.